In the category spinner handler of NewServices, the local adapters for the "Properties", "Mobile Phones and Accessories" and "Food and Beverages" cases have names that do not match what they hold: catCategories, ladiesCategories and mencategory. A reader can easily think the wrong sub-category list is loaded. Each variable should be named for the list it holds, and the behaviour should stay exactly as it is.

In each of these three switch cases the code makes the sub-category spinner visible, builds an ArrayAdapter with ArrayAdapter.createFromResource from a string array, sets that adapter on mySubCategory, and clears noCategory. The arrays are R.array.realEstate, R.array.mobilePhones and R.array.agricultureFood. The variable names do not say that. catCategories, ladiesCategories and mencategory look like leftovers from some other set of categories, and that is misleading when checking which list a case shows. I'll rename them to properties, mobilePhones and food so each name matches its case label and resource. Each adapter is used only on the next line, so the rename stays inside its case.

One thing to watch: switch cases share a single scope in Java, so the new names must not clash with another local declared in a different case of the same switch. The other cases in this switch still need a look for that, and the compiler will catch any clash. The raw ArrayAdapter type is a separate issue and I'm not touching it here. Nothing visible changes, so no new test is needed. A quick manual check is enough: pick each of the three categories and confirm the sub-category spinner shows the same entries as before.